Null checks on callback and constructor parameters go through a helper from an unrelated library (r0_2.h / r0_2.g in io.ktor.utils.io). The name is unclear and the argument order is reversed from the usual convention. The checks should use the standard Kotlin runtime null-check so readers can see what they do and the code stops depending on that helper.

Today MuteAction.onYouTubePlayer calls r0_2.h("youTubePlayer", playerBridge) before it mutes or unmutes. That is a parameter null check, but it is hidden behind an unclear name, takes the name string first, and is imported from an I/O package that has nothing to do with the player. I'll replace it with Intrinsics.checkNotNullParameter(playerBridge, "youTubePlayer"). That call has the value first and the name second, the same label string, and the same intent. I'll swap the import to kotlin.jvm.internal.Intrinsics. The mute and unmute logic stays untouched.

This has to happen across the codebase, not only here. The same helper appears in PlayerReadyCallback, LoadVideoAction, YouTubeEventListener, FadingPlayerListener, OfflineCacheInterceptor and SessionDetails. The r0_2.g uses become checkNotNullExpressionValue, with the arguments swapped in the same way. A test should pin down that passing null still throws, and that the exception message names "youTubePlayer".